CometD-based tests sometimes fail because a reply or event is late. Over Jetty 8's TLS connection, a message can stay buffered on the client until the next traffic on the connection, which can take up to about 30 seconds. The tests should wait long enough to ride this out, and they should all use one consistent timeout.

Today the tests wait for CometD messages using hard-coded timeouts. RunningManager's subscribe and publish-reply helpers poll for 10 seconds, and CometdJobTest's next() also waits 10 seconds. DeviceJobTest waits 30 seconds for the upgrade status. The cause of the failures is that Jetty 8's TLS connection can hold a message that the client's own sending thread read off the socket. That message stays buffered until the next traffic arrives. The server answers the held /meta/connect within 30 seconds, and that answer releases the buffered message. So any wait of 30 seconds or less can fail even though nothing is actually wrong.

Fixing the transport would be the deeper fix, but it sits outside the tests. Instead I am adding a single COMETD_WAIT_SECONDS constant of 40 to RunningManager and documenting the reason next to it. This gives margin past the 30-second window, and having one value stops the files from drifting apart again. Every CometD poll needs to use it: both RunningManager helpers, CometdJobTest.next, and the upgrade status wait in DeviceJobTest. Tests whose message arrives promptly still return as soon as it arrives, so only tests whose message is late or missing take longer.